The wallpaper gallery screens use bare numbers where Android already defines named values. Examples are the permission-granted result, the positive dialog button, the toast duration, the URI grant and new-task intent flags, the page-margin unit, the share item's action-bar display mode, and the API-level checks for Froyo and Gingerbread. Readers have to look up what 0, -1, 1, 3, 268435456 or 2 mean, and the comments only partly explain them. Please make these call sites self-explanatory by using the platform's named values, with no change in behaviour.

In Gallery176496, many Android API calls currently take raw integers. The storage-permission check compares checkSelfPermission against 0, and onRequestPermissionsResult tests array2[0] == 0. The rationale dialog's click listener returns early unless n equals -1. Toasts pass 1 as the duration. The "set as" intent adds flag 3, and the chooser adds 268435456. The pager margin uses applyDimension(1, 16.0f, ...). The share menu item calls setShowAsAction(2) twice. The SDK checks compare against 8 and 9. The comments next to several of these do explain the meaning, but the code itself says nothing, and that is the whole problem. It does not misbehave.

Each literal maps to a named value. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. Toast.LENGTH_LONG is 1 and TypedValue.COMPLEX_UNIT_DIP is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2) gives 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Because every substitution is a compile-time constant of the same value, the generated bytecode should be identical. That makes this a purely readability-driven edit with no behavioural risk, as long as each constant is matched correctly. The toast and TypedValue cases share the value 1, so I need the right class in each place, not just the right number. The flag 3 has to be written as the OR of the two grant flags, not as a single constant.

I could also rename the surrounding identifiers, fold the duplicated setShowAsAction call, or replace the "android.permission.WRITE_EXTERNAL_STORAGE" strings with Manifest.permission. I'm holding back on all of that. The doubled call and the odd `add != null` nesting look redundant, but changing them mixes a cleanup with a behaviour question. The scope here is literals only. The string permission names are already readable. The photoPath != "" reference comparison is also untouched here, since this pass is about constants.

The only new import needed is android.content.pm.PackageManager. DialogInterface, Intent, Toast, TypedValue, MenuItem and Build already appear in the file's usage. The sibling gallery activities (Gallery176541, Gallery176576 and another) carry the same literals, so the same substitutions go there, each with the PackageManager import. That keeps the gallery classes consistent. In one of them, a comment that only translated a literal, such as "-1 is DialogInterface.BUTTON_POSITIVE", becomes redundant once the constant is used and can be dropped. The comments in Gallery176496 that mention "-1", "Flag 3", "Action value 2" and "A grant result of 0" still read correctly, though they are now slightly redundant. I'll leave them rather than widen the edit.

I need to watch a few edge cases. The request code 2 passed to requestPermissions and checked later is app-defined, not a platform constant, so it must stay a literal. The same applies to the context-menu case labels 1, 2 and 3 in the sibling file. The SDK comparisons keep the same operators: >= for FROYO and < for GINGERBREAD. Only the right-hand side changes.

For verification there is no behaviour to exercise, so the main check is that everything compiles and the constants resolve. A lightweight unit or instrumentation assertion could pin the mapping down: the intent built for "set as" carries both read and write grant flags, and the chooser carries FLAG_ACTIVITY_NEW_TASK. A manual pass is also worth doing. Deny and then grant the storage permission, confirm the rationale dialog's OK still triggers the request, confirm the success toast appears after a wallpaper change, and check that the pager margin looks unchanged.